In the Smaug dragon's targeting code, the randomly picked player is stored in a local named with profanity. The flag read from the "mobGriefing" game rule is named as if it meant the rule is disabled. That is the opposite of its meaning. Rename both locals so the code reads correctly and professionally, with no change in behaviour.

When list is non-empty, half the time the Smaug targeting block picks a random entity from it and assigns that entity to field_70993_bI. It does this through a local with a crude name. It then reads the "mobGriefing" rule into isGameRuleDisabled. The breath effect proceeds only when that flag is true, the world is not remote (field_72995_K), and a roll above 0.9 succeeds. So the flag actually means the rule is on, and its name inverts that. Anyone reading the condition would likely misjudge when the effect fires. I'll rename the entity local to firstPick and the flag to mobGriefing, which matches the rule it reads.

This is purely a local rename. Conditions, the 0.9 threshold, and the assignment order stay identical, so there are no behavioural edge cases. The same names appear in a sibling targeting block, and a crude name appears in the eagle and fellbeast damage handlers, so I'll rename those too for consistency. A test would only need to confirm the breath still triggers when mobGriefing is true and never when it is false.